After a user logs out, the store tab crashes its event handler whenever a tab refresh event arrives. The handler reads the stored user and uses it without checking, and once logged out there is no stored user. The refresh should quietly leave the head image alone when nobody is logged in, so logout followed by a tab refresh does not blow up. A test should guard this in the logged-out store tab scenario.

In FragmentStore, onEventMainThread(BaseEvent) handles MineTabRefreshEvent. It fetches the UserVo from BaseDbHelper.getInstall().getUserVo() and passes its userId and headUrl straight to headView.setHeadImg. With no stored user, as after logout, getUserVo() probably returns null, and the call throws a NullPointerException inside the subscriber. I'll guard the call with a null check and leave the head view as it is when there is no user. Substituting a default or anonymous head image is a different decision and not part of this fix. A null check is enough because the logged-out head already has its own display and click behaviour, and the existing test exercises that. I'll also update the method comment to say the refresh only happens if there is a stored user.

For the test, I'm extending the existing logged-out test in FragmentStoreTest so I don't set up a new scenario. The greenrobot EventBus catches exceptions thrown by subscribers and, in its default configuration, posts a SubscriberExceptionEvent instead of rethrowing. So asserting that nothing throws would not prove anything. Instead I register a small public Failures subscriber that collects SubscriberExceptionEvent instances. Then I post MineTabRefreshEvent("tab_collocation_published") and assert that the list is empty.

The fragment subscribes with onEventMainThread, and the test posts on the main looper, so delivery should be synchronous. It's worth confirming that the event is not just queued. I unregister the collector straight after posting so it does not leak into the rest of the test or into other tests that use the shared default bus.